INDEX rejects the two-argument form and raises a value error unless a row and a column number are both given. Spreadsheets commonly write INDEX(range, n) to pick the nth item of a single row or column, so those formulas should evaluate instead of failing.

Right now `computeValue` throws `valueError` whenever there are fewer than three arguments, then reads row and column numbers with `CellUtils.getNumber`. Before subtracting one for the 0-based `CellArray.getValue`, it converts both to ints. The fix is to accept two arguments and default the missing column number to 1. That alone is right for a single column, where n is the row. For a single row, though, n has to be the column. So when exactly two arguments come in and the array has one row, I swap: the column becomes n and the row becomes 1. I guard on `array != null` because the row-count check needs it.

This fits the wider push to allow optional trailing arguments, such as IF without a false value. A one-argument call must still throw. The null-number check and the three-argument path stay as they are. Tests should cover a column range with two arguments, a row range with two arguments, a 1×1 range, the unchanged three-argument form, and the error for a single argument.